The ride query that loads a ride with its addresses, or a ride's highest-sequence address, no longer compiles. The helpers it relies on have moved or been renamed as the ride model is consolidated: the order-state parser, the coordinate parser it reaches through the repository, and the repository method that fills each ride's address list. The ride model type and the address type inside the denormalized ride have changed as well. The query should build again against the current names and return the same rides and addresses, with the same null handling, as before.

At the moment `RideQuery` works in two modes. Kind 0 reads the matching rows and gives each ride number one empty list in a `LongSparseArray`. It then asks the repository to fill those lists, builds the ride from the first row only, and wraps it in a `RideDenormalized` with the list that `checkNotNull` expects to still be there. Any other kind reads one `RideAddresses` row and returns it, or the "no address" branch if no row comes back. Start and end positions are read as nullable text and parsed through `dao.positionConverter.parseCoordinates`. The address position is read as always present and goes through the same converter. The order state comes from `parseOrderState` in `app.mapping`.

The breakage comes from the names around the query shifting under it. `RideDenormalized` now holds a `Rides` and a `List<RideAddresses>` in place of `Ride2` and a list of `Address`. The other ride code is moving to the consolidated names too, such as `Rides` in the flow holder and `EventType` in place of `RideStep`. The references this file makes to `app.mapping.parseOrderState`, `dao.positionConverter` and `dao.fetchRideAddresses` have to follow. `parseOrderState` now comes from the companion of `ThermalPrinter` in `app.printer2`, which is an unclear home for it, but that is where the function lives. Coordinate parsing now goes through `AppUtils.parseCoordinates`, and the address loader on the repository is `loadAddresses`.

`loadAddresses` probably takes a `LongSparseArray<MutableList<RideAddresses>>`. Generic parameters are invariant, so the map declared here has to use `MutableList` and not `ArrayList`, or the call will not type-check. I could leave the declaration as it is and add a cast or an overload on the repository, but matching the type is simpler and adds nothing. The lists put into the map are probably still created as `ArrayList`, since that import stays, and an `ArrayList` is a `MutableList`, so nothing else in the first pass needs to move. A `MutableList` also fits the `List<RideAddresses>` that `RideDenormalized` now expects.

I am keeping the rest of the query untouched on purpose. Nullable start and end positions still go through `?.let`, so a null column stays null and never reaches the parser. The address position is still read without a null check. Only the first row becomes a ride, and further rows are ignored. The `checkNotNull` lookup still relies on the entry added in the first pass. `RideRepository.parseRideKind` stays as it is. The only thing I am changing is which function does the parsing, not when it is called.

The main risk is behaviour. I am assuming `AppUtils.parseCoordinates` returns the same value the old converter did for the same text, and that the relocated `parseOrderState` maps states in the same way. Both still need a look in their own files before I rely on them. I also need to check that `loadAddresses` fills the map keyed by ride number exactly as the old method did, because `checkNotNull` depends on that. The callers that build `RideDenormalized` from this query's output need checking for the new element type as well.

A test should run kind 0 on a ride with several addresses and confirm that the ride fields and the address list come back, including a row where the start and end positions are null. It should run the other kind and check that the highest-sequence address is returned with its position parsed. It should also cover the case where no address matches, and check that a known order-state string and a known coordinate string parse to the expected values.